A logout action URL (purple://entitlement/logout with a success_url) does not reliably bring the user back to the login screen when the app config requires login. The app should show the login destination in app-start login mode, and a test should guard this.

Today ActionUrlTest drives URLs through a private MainActivity.handle that calls actionUrlManager.handleActionUrl inside runBlocking, on the test thread. Because the handlers navigate and start activities, the default dispatcher now becomes Dispatchers.Main, while createContext moves to Dispatchers.Default. Once handlers switch to the main thread, runBlocking on that same thread would probably stall: nothing pumps the main looper while it waits. PresenterTest already has a helper that runs the handler on Dispatchers.IO and calls awaitWithMainLooper. I will move that helper, together with its MainActivity.handle extension, into the shared test utilities next to eventually, and drop the runBlocking copy. That is better than keeping two divergent helpers.

The new test launches the app with a config where loginRequired is true, startLoginEnabled is true and loginMode is "app", enqueues an empty issues response, and handles a logout URL whose success_url is purple://kiosk/start. It then waits until navController's current destination is R.id.login. It also asserts that the back stack entry's loginMode argument equals LoginMode.APP_START_LOGIN.name, so the login screen must open in start-login mode and not some other mode.